The answer progress bar often shows the wrong amount. With six Direct questions all answered it stops short of full, and with an odd count such as three it overshoots. It also keeps its old fill when the answered list becomes empty, even though the "(x/y)" counter updates. The bar should show the answered share of Direct questions: full when all are answered, empty when none are. Separately, submitting answers fails silently on a network error or a malformed response, and a lowercase "success" result is not handled consistently. Users need visible feedback in each of these cases.

Both the submit handler and `updateProgressBar` build the bar fill from a per-answer step. The step is `100/mDirectListCount.size()` with integer division, and the old comment says an odd count adds one back. The fill is that step added once per answered item in `finalListVal` or `progressBarList`. This drifts. Three questions give 34 each, so three answers reach 102. Six questions give 16 each, so six answers reach only 96 and the bar never fills. The step cannot give the right share for every count, so I want to stop deriving the bar from it.

The simplest correct value is answered times 100 divided by total: `finalListVal.size() * 100 / mDirectListCount.size()` in the submit path and the same with `progressBarList.size()` in `updateProgressBar`. I multiply before dividing, so 6 of 6 gives exactly 100 and 1 of 3 gives 33, with no overshoot. I could instead rework the even/odd rounding so the step sums better, but any fixed per-answer step either over- or under-shoots for some count. The direct ratio avoids that. The divisor is nonzero in both places. In the submit path the existing comment notes `finalListVal` only gets Direct entries, so a non-empty list means at least one Direct id. In `updateProgressBar` the new expression runs only inside the `progressBarList.size()>0` branch, and the comment there says `mDirectListCount` must already hold the loaded questions. I leave the step computation and the `progressBarStatus` loop in place, since something else in the class probably still reads those fields and I don't want to widen the change. The comments above them need updating to describe the answered share instead of the old step rule.

The other progress bug is the empty case. When `progressBarList` is empty, `updateProgressBar` currently only updates the counter text, so the bar keeps showing whatever it last had. I'll add an else branch that sets `progressBarStatus` to 0 and applies it to the bar. Then clearing the answers empties both the bar and the counter.

In the submit response callback, the outer check uses `equalsIgnoreCase("SUCCESS")` but the inner one uses `equals("SUCCESS")`. A result of "success" passes the first and fails the second, so it falls into whatever the inner else does. I'll make the inner check case-insensitive too, so the success dialog shows for either case.

The callback also swallows errors. The catch block only writes to `DebugLog`, and the failure callback only dismisses the progress dialog. After a network failure or a body that throws, for example a null `response.body()`, the user sees nothing. I'll show a short Toast in both places using `R.string.error_msg_invalid_server_response`. That resource still needs a look to confirm it exists in the string resources with suitable wording, and that `Toast` is imported. The Toast in the failure callback goes after the dialog dismissal.

A test should check the bar value for several counts: 6 of 6 and 3 of 3 give 100, 1 of 3 gives 33, and 2 of 4 gives 50. It should confirm that emptying `progressBarList` sets the bar to 0 while the counter shows "0/n". On the network side, a mocked response with result "success" in lowercase should show the success dialog, and both a thrown parse error and a failure callback should show the Toast with the progress dialog dismissed.